The position metrics class no longer fits the card and tree-item types it relies on. Card's score, strength and kind accessors now hand back different value types (Magnitude, Weight2, Bounds), and the owner's dependency lookup probably does too. As a result this class fails to build, and its overrides may no longer match TreeItem2. It should work with the current types and keep its existing behaviour: the dependency level, the primary value taken from a custom measure, the ratings and the per-group counts. Other code depends on it building.

Right now PositionMetrics stores what it gets from its Card and its owner in local variables typed as Pricer, ColumnEditValue and EditedValue. Its overrides of getTag, getSummary and getCountFor return Flow, ColumnEditValue and EditedValue. The Card interface now declares scoreWith and getScore as Magnitude, getStrength as Weight2 and getKind as Bounds, so none of these declarations line up any more. Where the class reads the custom value from the kind, that accessor on Bounds is getMeasure. The owner's getDependencyInfo probably returns Percentage now. I still need to check that, and to confirm that Percentage offers a compare(category, context) that returns an int.

The fix I want is to retype the locals and overrides. I don't want casts or adapter wrappers back to the old types, because the interface contract itself has moved and wrapping would just hide the mismatch. The override return types in TreeItem2 have to change the same way, so I need to look at that interface and at its other implementors. Rating2.fromRatio and any later users of score must accept a Magnitude, and that needs checking too.

The logic itself stays exactly as it is. If the pricer, context or category is null, the dependency level is still 0. If getMeasure is not null, it becomes primaryValue; otherwise the value is still computed from the effective amount. A test should pin down both branches of that primary-value choice, the zero dependency level when there is no pricer, and the fact that getSummary returns the position's kind and getCountFor returns scoreWith for the given group.